Saving from the share screen writes the JPEG straight into the public Pictures folder with its own file handling. This is separate from how the rest of the app saves images, so naming and storage behaviour can differ and the save can fail. The share screen should save through the app's usual image-saving path under the app's configured save name. It should still report success or failure in a toast and keep the saved file available for sharing.

Right now `save()` in ShareActivity asks `Environment.getExternalStoragePublicDirectory` for Pictures and calls `mkdirs()`. It builds "Blend_<millis>.jpg" and compresses `Global.bitmap` into it through a FileOutputStream at quality 100. Failure is signalled only by an IOException. This duplicates storage logic the app probably already has in `ImageOperation.takeScreenshot`, which takes a context, a bitmap and a base name and hands back a path or null. Going through the public directory directly also depends on storage access that may not be granted. I'd rather not patch the local code and keep two save paths drifting apart, so I'll delegate to `takeScreenshot` and pass `getString(R.string.save_image_name1)` as the name.

The failure check becomes a null return in place of a caught exception. I should confirm that `takeScreenshot` really returns null on failure and doesn't throw. `savedFile` is built from the returned path, so the share intent still gets a File. The toast shows that path. The Bitmap, Environment, FileOutputStream and IOException imports are no longer needed, and the doc comment mentioning Blend_<millis> is now stale and needs updating. A test should check that a successful save sets `savedFile` to the returned path and returns true. It should also check that a null path shows the failure toast and leaves `savedFile` untouched.